Starting auto-find on an open game does nothing. It only works when some earlier step has already prepared a navigation cursor, and otherwise it returns nothing. Auto-find should build its own list of the game's channels: the selected broadcaster tab's channels first, then the other tabs', each channel once. It should then present the first one, so users can step through every channel for the game.

Today `startAutoFind` only reads `navigationCursor` and returns null if it is unset. So whether auto-find works depends on some other code having set the cursor. It never reflects the game that is open now, and it can reuse a stale cursor from a previous run. The fix is to build the candidates from `_state.value`. It returns null when `selectedGame` is null. It puts the tab whose key matches `selectedBroadcasterTab` first and keeps the rest in their order. It flattens each tab's `SportsChannelResult` list to channels and drops duplicates by `id`, because the same channel probably shows up under both a league tab and a network tab. If the list is empty it returns null. Otherwise it creates a fresh `LongIndexedHeap` with `RetryState.TRYING` and assigns it to `navigationCursor`, replacing any earlier cursor, then publishes.

The `broadcasterTabs` and `channels` fields need unchecked casts, as the existing test also does. The test should open a game that has an NBA tab and an ESPN tab and start auto-find. It should then check that the returned channel is the selected tab's one ("NBA: Knicks vs Celtics"), and that the published autoFind state shows position 1 of 2 total.